The list-removal animation helpers are being renamed across the UI package. Here a static helper on ListItemRemovalAnimator is being renamed. The list-reposition pre-draw code still calls it by its old name and must follow the rename, or the project will not build.

In ListRepositionPreDraw's onPreDraw, each repositioned view can get two ObjectAnimators, one on TRANSLATION_X and one on TRANSLATION_Y, both lasting 200L. After the X animator starts, it is handed to ListItemRemovalAnimator.addAnimatorEndAction along with temp and endAction, and endAction is then set to null. The Y animator gets the same call with whatever endAction is left. That way the pending end action is attached to only one animator. The helper is being renamed to addEndAction, so these two call sites have to change to match.

I am changing only the method name. The arguments, the order they are passed in, and the nulling of endAction after the X branch all stay exactly as they are, so the end action still runs once. The other call sites of the old name still need a look. The check here is that the project compiles, and that a removal animation still runs its end action exactly once, whether only X, only Y, or both translate.